The room graph implementations still build their two-dependency providers with the TwoArgProviderFactory class from the factories package. That class is being retired, and these graphs should instead use the two-dependency service factory from the app's injection package. Every place that builds or stores one of these providers should move over: the media optimization config, the app preferences store, the retrofit factory, the voice player, the recent-emoji source and the rageshake dependency. Each one must keep its own inputs and trailing integer. Once nothing refers to the factories-package class any more, it can be removed without breaking the graph.

Today this room graph imports factories.TwoArgProviderFactory and uses it in several places. It is the declared type of the lazily assigned retrofitFactoryProvider and of the final fields defaultMediaOptimizationConfigProvider and defaultAppPreferencesStoreProvider. It also appears in inline constructions: the dependency handed to SingleDependencyFactory for the rageshake availability, the media player wrapper given to VoiceComposerPresenterImplFactory, and the emojibase plus recent-emojis provider passed into MessagesPresenterFactoryCreator.create. Further down, three locals are built with it: serviceFactory2, serviceFactory3 and serviceFactory4. Every one of these takes two providers and a trailing integer.

I want all of them to use the injection package's ServiceFactory, so the factories-package class is no longer needed. The catch is the name. This file already imports a different class whose simple name is ServiceFactory. It backs roomMembershipContentFormatterProvider and defaultStartDMActionProvider, and it is constructed inline around the matrix client instance in several places. Java has no import aliasing. So I will write the replacement fully qualified as app.injection.ServiceFactory everywhere it appears and leave the existing ServiceFactory import alone. I could instead import the injection one and qualify the other. But the existing ServiceFactory is used in more spots, so that choice would touch far more of the file and make it easier to swap the two by mistake. Qualifying only the new one keeps every existing ServiceFactory reference pointing where it points now.

The trailing integers need care. A comment near serviceFactory2 already warns that the same provider class is built with different trailing integers and that each construction must keep its own. Those integers probably select which binding the factory produces, so 1, 5, 9, 11, 15, 16, 18 and 26 each have to stay with their own construction, and the argument order has to stay exactly as it is. The retrofit path is sensitive in a second way. serviceFactory4 is assigned to retrofitFactoryProvider, and the same object is then passed to the FirebaseServiceProvider that builds the well-known retriever. So the field type and the local type have to agree, and the assignment order must not change. The comment above the field says it must be assigned before the notification troubleshoot set is built.

Once the declarations and constructions move over, the factories.TwoArgProviderFactory import becomes unused and can go. I need to make sure no reference to it is left in this file, or the build will break once the class is deleted.

The same migration is needed in the space flow graph, which has parallel fields retrofitFactoryProvider, defaultMediaOptimizationConfigProvider and defaultAppPreferencesStoreProvider, and parallel locals for the rageshake dependency and the voice player provider. It has the same clash with a locally imported ServiceFactory, so the same fully qualified form works there. Other graph files probably reference the old class too. I need to check each one before the class itself is removed. I also still need to confirm that the injection package's ServiceFactory accepts the same kinds of providers in the same positions for every integer used here.

For tests, the first requirement is that the project compiles with the factories class gone. Beyond that, a graph-level test should resolve the bindings that depend on these providers: the media optimization config, the app preferences store feeding EventActionsPresenterImplFactory, the retrofit-backed well-known retriever, and the messages and voice composer presenters. It should check that each one yields the expected type. That would catch a mixed-up integer or a swapped argument, which the compiler cannot see.